The TTPod channel screen reads the selected device and its now-playing track through names that no longer match the rest of the app. As a result, it can't reliably tell whether one of its songs is already playing, and its play/pause toggle and play-state refresh stop working.

`isCurrentPlaying` and `refreshPlayState` both fetch the device from `WAApplication.instance.currentDevice`. The rest of the app is moving to `activeDevice`: the Tidal, iHeart and player-bar fragments and `PlayClickListener`. This fragment has to follow, or it reads a different name than its neighbours. `PlayClickListener` calls `isCurrentPlaying` right after looking up the device itself, so both must agree on which device they mean. I'd rather not keep a `currentDevice` alias, because two names for one device would drift again. The match also compares `title3`, a name whose purpose is unclear. Comparing `title` alongside `album` and `artist` follows how the Tidal fragment matches a playing item.

The null-device guard stays, so a missing device still means "not playing". `status` and its `currentTrack` are still dereferenced without a null check, which probably deserves a separate look. A test should pin that `isCurrentPlaying` is true only when title, album and artist all match one adapter song, false when only the title differs, and false with no device.